The holiday detail screen and the ticket/holiday review screens each draw ratings with the app's own star widget. We want them all to use the shared star rating view from the base library instead. That gives one rating widget behaving the same way everywhere, and the app no longer carries its own copy.

Right now HolidayDetailFragment imports StarView from the app's own view package. It sets the average score with setScore, parsing the string from detail.getAvgScore() into a double and then casting it to float. The shared StarView in com.alsaria.base.view exposes the value through setRating, not setScore. So switching the import alone won't compile. Every call site has to move to setRating with the same float argument. That means the adapter, HolidayRecommentFragment and TicketDetailFootRecommentFragment as well as this fragment.

I keep the parse-then-cast exactly as it is. An empty or non-numeric avgScore still throws, so this is a straight swap and behaviour is unchanged. The layout XML probably still names the old view class and needs a look so the inflated type matches the field type. A quick check should confirm that a known avgScore renders the same number of stars as before.